When a push arrives while the app is not running, the rider's session and online state are restored from preferences and the ping is answered. Two problems seem likely. Each such push may start a fresh set of network worker threads that never stop, so threads pile up in the process. The restored session may also not carry over when the rider then opens the app in that same process. Pushes should reuse the existing network workers, and opening the app afterwards should go straight to a working home menu.

The ping test in PushTest clears AppState.rider, delivers a ping push and waits for a second server post. It then checks that the post carries rider_id 7 and that the request with the matching timestamp used token tok-7-ali. That proves the session is rebuilt well enough to answer the ping. It says nothing about what the push handling leaves behind, or whether the rest of the app can use the rebuilt session. I suspect the listener service builds its own Volley request queue when no state exists. Each started queue runs NetworkDispatcher threads that stay alive.

To pin this down without reaching into private fields, I'll count live threads that are NetworkDispatcher instances just before the push and again after the posts arrive, and require the two counts to be equal. I compare counts instead of expecting a fixed number because earlier parts of the test, and the shared test setup, probably already started a queue. The fix then presumably routes the service through the same shared queue the activities use, and that still needs a look.

The second half of the test covers the rider opening the app in that process. I first drain any activities already recorded as started, so that follow picks up the one SplashScreen launches. Then I launch the splash, wait until it starts something, follow it to home, click active_orders, and expect ActiveOrdersActivity. This should catch a restore that answers pings but leaves app state half-built for the UI.